The view visibility extensions `show` and `remove` are moving out of the app's `extensions` package into a shared Kotlin utilities package. This Inspector Orange fragment still imports them from the old location, so it will not compile once they move. It needs to use the new location.

This fragment for the Inspector Orange "have physical SIM" screen, bound through FragmentInspectorOrangeHavePhysicalSimBinding, imports `remove` and `show` from com.valsaro.pr.mytmobile.extensions. It probably uses them to toggle view visibility. The helpers are being consolidated under com.valsaro.pr.mytmobile.utils.kotlin.extension. After that, the old imports no longer resolve and the build breaks. The fix is to point both imports at the new package. No call sites or behavior change, since the function names stay the same.

I could keep thin aliases in the old package instead. That would leave two sources for the same helpers, though, and the goal is a single location. So I update callers directly, and this file is one of several. I still need to check that the new `show` and `remove` have the same receiver types and semantics as the old ones, especially that `remove` still means gone rather than invisible. The check is that the project compiles and that the screen still shows and hides its views as before.